When the in-app upgrade download fails on the splash screen, the toast that appears says nothing useful. It is empty, so users and support cannot tell whether the host was unreachable, storage failed, or something else went wrong. The toast should carry the actual failure, including enough detail (such as the host that could not be reached) to act on. The whole upgrade path also needs test coverage: accepting the upgrade prompt should download the package with accurate progress, save it next to the app's data, and then ask the system to install it.

In `Page_Index`, the download thread's catch block calls `sendMsg(-1, 0, 0, null)`. The handler's `-1` case reads `msg.getData().getString("error")` and passes that to `Toast.makeText`. Nothing on this path fills the message's bundle with an "error" key, so the string is probably null and the toast comes up blank. The exception that explains the failure is thrown away at the point where it is caught.

The smallest fix is to send `e.toString()` as the fourth argument to `sendMsg`, which probably becomes the message's `obj`, and have the handler read `(String) msg.obj`. I could build a Bundle and keep the `getData()` lookup, but `sendMsg` already has an object slot. Using it keeps the handler and the sender matched without extra plumbing. I'm choosing `toString()` over `getMessage()` because it keeps the exception class name. It also won't be null when a message is missing, and for an unknown-host failure it should still name the host. I still need to check that `sendMsg` really does put its last argument into `obj`.

For the test in the splash test class, I'll add two cases. The failure case calls `noUpgrade()` so no prompt gets in the way. It then calls `Begindownload` directly with an unresolvable `.invalid` host, waits for a toast, and asserts that the toast text contains that host. That pins both the non-empty message and its content.

The happy path is the one that needs care. After the upgrade dialog appears, the test clicks the positive button and gets the progress `TextView` (`R.id.tv`) from the latest popup window. It waits until the activity has started something, then asserts the following:
- The progress text reads "已经下载：" with the stub apk's size in KB on both sides of the slash, so the last update shows a complete download.
- The started intent is `ACTION_VIEW` with the `application/vnd.android.package-archive` type.
- The file sits in the same directory as the database file.
- The file's bytes match the stub apk exactly.

The writer may still be flushing or closing after the install message goes out, so I'll allow a short sleep before comparing bytes. These tests need new imports for `File`, `Files`, `Paths`, `Arrays`, `TextView` and `ShadowToast`. They also depend on the stub apk being served from the test stubs directory.